The room appearance screen's wallpaper controls do not match the kinds of wallpaper a room can actually store. A room can have no wallpaper of its own, a system or adaptive one, a solid colour, a horizontal, vertical, diagonal or radial gradient, or a photo. The screen should show one colour picker for a solid colour, two for any gradient, and photo controls for a photo. It should also keep working for rooms that have no wallpaper yet, so users can set up any supported wallpaper.

Right now `RoomAppearanceView` reads `state.wallpaper` as always present. `WallpaperControls` knows only a `Gradient` and a `Solid` type, and the image picker writes the chosen image into `imageUri`. None of this matches the stored `RoomWallpaper` model. That model allows the wallpaper to be null and has separate types: `SystemFixed`, `SystemAdaptative`, `CustomStatic`, the four `Custom*` gradients and `Photo`. The photo is held in `photoUri`. So the view has to catch up with the model.

For a null wallpaper I fall back to `RoomWallpaper(Type.SystemFixed, darkness = 0f)`. Every update copies from that snapshot, so a room with no wallpaper can still pick a photo or colour, and the copy starts from neutral defaults. Any further defaults of the `RoomWallpaper` constructor probably fill the rest, which is worth a check. The preview should keep treating null as the plain timeline background.

I could write an inline `listOf(...)` of four or five types at each check. Instead I want the shared `gradientTypes` and `colourTypes` sets on the type dropdown's option enum, so that the dropdown, the first-colour title and the second-colour picker all agree on the same groups. The first picker's title reads "first" for any gradient and plain "colour" only for the static case.

A test should render the view for `CustomStatic`, a gradient such as `CustomRadial`, and `Photo`. It should assert that solid shows one colour picker and no second one, that the gradient shows both, and that photo shows the photo and zoom controls without any colour picker.